The interactive label editing listener in the lightspeed label cache still relies on the old label type from the render package. The rest of the labeling code is moving to the public label identifier from the painter label package. Because the listener's signature and checks don't match, label interactions may not reach the styler's interactive editing, or the code won't compile. Bring the listener in line so edits keep working.

Right now InteractionListener keeps a weak reference to its SwingLabelStyler. It remembers the last label and the last view, and onInteractionStart receives a render Label. The listener tracks a label only if the label's getStyle() is the same instance as the owner's paintState.getPaintRepresentation(). The labeling code around it (OutlineMeshes, PaintStrategySelector, LabelIndex, LayeredObjectCache) is switching to TLspLabelID. In that type the style slot is getPaintRepresentation() and the key is getSubLabelID(). The LabelInteractionListener callback presumably now passes TLspLabelID as well, so this class has to follow. The fix is a straight type swap: the import, the lastObject field, the onInteractionStart parameter, and the identity check, which now reads getPaintRepresentation(). I'm keeping the reference comparison rather than switching to equals, because the comment says only labels painted with this styler's own representation are tracked. I'm not wrapping or converting between the two types; an adapter would only keep the old type alive.

Other parts still need a look. updateInteractiveEdit on SwingLabelStyler must accept TLspLabelID. Any other code that reads lastObject, such as the end or stop callbacks, should be checked too. The early return when the owner has been collected, which removes the listener, stays as it is. A test should confirm two things. A label whose paint representation is the styler's own is recorded and forwarded to updateInteractiveEdit. A label carrying a different representation instance is ignored.